Starting a download sometimes wipes the shared build download directory while another download is still writing into it, corrupting or losing that file. The directory should only be cleared when no other URL is actually mid-download, not just when it happens to have no registered listeners.

Both download paths, the cloud public resource one and the plain URL one, delete the target file and then clear the whole buildDownloadDir. They only clear it if every entry in downloadListeners either belongs to the current URL or has an empty listener collection. The emptiness of a listener list says nothing about whether a transfer is in flight. A download can run with no listeners attached, and that state is treated as idle, so its directory gets removed under it. Going the other way, a finished download whose listeners haven't been cleaned up blocks the cleanup.

I'll base the check on isDownloading for every other key in downloadListeners. The condition becomes: no key other than the current URL is downloading. I'll apply it the same way in both places. I still need to confirm that isDownloading covers entries that are registered but not yet started. A test should start one download with no listeners, then trigger a second URL, and assert that the first file's directory survives.